The fake back end begins with an empty payments table, so the payment screens are never tested against records that already exist. It should start with some payment history already in place. The existing payment tests must keep pinning down the orders they create.

The prepay test assumes the payments table is empty. It reads the order it just placed with find("payments", "PaymentId", 1). After the success path it calls PropertyFees.confirm with id 1, which plays Alipay telling the back end. Once the store is seeded with existing payment rows, ids 1 and 2 are probably taken by those seeds. The first order a test places then gets id 3. With the old ids, the test would read and confirm a seeded row instead of its own order.

I could look up the new order by HouseID or user instead. But find returns a single match, and a seeded row could match those fields too. Using the next id is clearer, and it fits the bill numbers running JF…0003 and JF…0004 in the payment order test. The cancelled-payment assertions must still see Type 2, HouseID 10112 and TollItemID 2 on row 3. Other tests need the same renumbering. The property fee test can no longer expect an empty table. It should check only that no row exists for its own user.